The room screen's text input field draws no outline, because the room code cannot reach a readable way to apply Compose's Modifier.border with a width, color and shape. The field should get a visible border, called under a clear name like the other effect helpers.

ComposeLambdaHelper today is a set of static forwarders to ComposeEffects, such as launchedEffect, launchEffect and rememberComposable. Each gives room code a readable name for a lower-level call. A readable entry for the border modifier is missing, so the input field's outline has nothing to call. I'll add a border forwarder with the same one-line pattern: it takes the modifier as Object, a float width, a long color and a Compose Shape, and returns ub4 from ComposeEffects.border. The color is a long because it is probably the packed Compose color value, so callers must pass that form and not an ARGB int.

I'm forwarding instead of calling ComposeEffects.border directly so all room screens go through the same helper names. The same goes for the aspectRatio and toList helpers in StateUtils and the measure alias on RowMeasurePolicy. I still need to confirm that ComposeEffects.border exists with this exact signature. A test should check that the helper returns ComposeEffects.border's result unchanged for the same arguments.